On the weather-conditions entry screen, the parcel picker should list the stored parcels and stay current as they change. Right now the collector that copies parcel lists into the screen state targets the wrong view model and a copy call with the wrong form. Each new list should update the picker and leave the rest of the draft unchanged.

In the kind 5 branch, `SuspendActionLambda` casts its target to `SaisieConditionsViewModel` and reads its `state`. The conditions view model now starts this collector on its parcel flow, passing itself as the target, so the cast no longer matches the object that arrives. The branch also calls `EtatSaisieConditions.copy` with six arguments plus the mask 61, but a plain copy takes no mask. I will cast to the view model that actually owns the state and call the `copy$default` form. In that form the mask marks which parameters keep their current value. 61 sets every bit except bit 1, so only `parcelles` is replaced, with the incoming list. The compare-and-set loop on `state.h` stays as it is, so a concurrent update from the draft callbacks is retried rather than overwritten.

The same switch to the one view model is needed in the other places that use it: `ScreenLambda`'s conditions section, `DetailFieldUpdater`, and `DispatchTask` kind 15. A test should emit a parcel list into the collector and check two things. First, `parcelles` changes. Second, `brouillon`, `erreurs` and the three boolean flags stay exactly as they were.